Users cannot change the icon of a single app on the home screen or in the app drawer. They want to pick one from an installed icon pack, or use another app's icon, and have that choice kept. The launcher should also show while an icon pack is being applied.

LauncherAppState is the shared hub. It holds the context, the LauncherModel, the icon cache and the current Launcher, but it offers no way to reach the icon pack manager. The new edit sheet and the icon chooser activity both need that manager, and today they would have to dig through mIconCache themselves. I'm adding getIconPackManager, which delegates to mIconCache.getIconPackManager(), so that state lives in one place and is not held twice. I'm also adding getActivity as a plain alias of getLauncher, probably because the new callers expect that name.

For progress, I'm exposing iconPackState as a MutableLiveData<Integer>. It holds 1 while an icon pack is being applied and -1 otherwise, and it starts at -1. LiveData lets UI observers follow the state with their lifecycle. The apply task probably posts to it from a background thread, so postValue needs checking there. A test should confirm that the initial value is -1 and that the manager returned is the icon cache's own instance.